The sliding gallery screen carries leftover names that say nothing about what they hold. The favourite-update and favourite-insert background threads both store their database result in a variable named as a count of "episodes" (misspelled), and the cursor for the selected image's favourite row is also named after episodes. The shared-URL helper builds a string into a throwaway local just to return it. These names mislead anyone reading the favourite logic. The code should read clearly, with names that match what each value means, and behaviour must stay exactly the same.

In the favourite toggle, one background thread calls db.updateFavoriteInEvents and another calls db.insertfavourite. Each stores the returned long in numberOfEposodeUpdated and puts it in the Bundle under "message" for the handler. The two values mean different things. An update probably returns the number of affected rows, and an insert probably returns the new row id. So giving them one shared "episode" name hides the difference. I'll name them updatedRows and newRowId. Further down, the cursor from db.selectFavourite(selectedURL) is called cursorEposode, and cursorFavoriteImage says what it is.

This is a rename only. I keep the Bundle key "message" and every call exactly as they are, because the handler reads that key, and anything downstream that compares the value, for example checking for a failed insert, has to see the same number. Each variable is local to its thread's run method or to the page-change code, so no other file is affected. I still want to check the rest of this file for other uses of the old names, and to make sure the cursor's later uses and any close call get the new name too. The cursor logic itself, moveToFirst, the getCount() >= 1 check and reading "is_favorite" == 1, stays unchanged.

In getSharedURL I drop the local mStringSharedURL and return the concatenation directly. The result is the same string, "http://school.example/" plus selectedURL, including when selectedURL is null. No new test is needed. A test could pin down that toggling a favourite still sends the same long to the handler and that getSharedURL still returns the same string.